The event details tests have no coverage for deleting occurrences of a repeating group event. For a daily group series, a user can delete a single occurrence or the entire series from the details screen. Neither path is checked. A regression could quietly drop the stored exclusion for one occurrence, or leave the series behind after "delete all". I want a test that builds a daily group event and deletes one later occurrence. It should check that the right exclusion date and status are recorded. Then it should delete the whole series and check that the event ends up marked deleted.

The existing tests in this class create items through helpers such as newItem, stored and screen.open. They go on to edit locations and notes, but none of them goes through deletion of a recurring event. The delete action is reached with onOptionsItemSelected using R.id.actionDelete. For a recurring event that brings up the recurrence-choice dialog, which EventEditTest already drives through its recur and confirm helpers. I will reuse those helpers rather than write new dialog plumbing. For groups the choices differ: the comment I want to pin down is that the group dialog's "for all" option at index 0 means "this occurrence", and index 2 means "all". That mapping is probably worth checking against the dialog's labels when I write it.

To get a daily series, I click repeatBtn and then the done button inside the fragment tagged "customRecur". This probably accepts a default daily rule. I then shift the Event24Me two days forward, to day2 = start + 2 × 86,400,000 ms with a one-hour end, so that the deleted occurrence is not the first one. That matters because deleting the first occurrence could be handled by moving the series start instead of adding an exclusion.

After deleting "this", I read the stored event on the Background executor with getEventByIdSync and take the first entry of recurrence.exclusion. I assert that its exclusion date equals day2 and that its exStatus is 3, which is presumably the deleted status. Then I reopen the same occurrence, choose "all", and assert through screen.status that the event's status is "3". Exclusion, FragmentActivity and RoboMenuItem need importing. No production code changes.